The parameter edit screen's binding exposes only the original group of views: icon, label, value, containers, hint, clear icon, input field and root container. It also exposes the `param`, `paramOption` and `itemLiveData` variables. The layout now needs a dedicated parameter input, the embedded screen header and a submit button. The screen also needs to observe a separate stream of theme colours for the parameter itself. Code driving this screen should be able to reach those views and set that theme data through the binding, just as it already does for the existing fields.

Today `ParamEditBinding` is the abstract base that the generated implementation extends. Its constructor takes the binding component, root, local field count and ten views in a fixed order, and stores each in a matching public final field, ending with `rootContainer`. It declares three bindable variables: `param`, `paramOption` and `itemLiveData`. Each has an abstract setter, and `param`, `paramOption` and `itemLiveData` have getters. There is no handle for an extra `EditText` for the parameter value, for the included header's binding, or for a submit button. There is also no way to feed theme colours tied to the parameter rather than the item.

I'll follow the pattern the class already uses. I add `paramInput` (an `EditText`), `toolbarBinding` (a `ScreenHeaderBinding`) and `submitButton` (typed as `ui.paramedit.SubmitButton`) as public finals. They come as new trailing constructor arguments, because the Javadoc says views arrive in binding order and must match the subclass call. Looking them up by id inside the constructor, as `InputActionBinding` does for `shimmerContainer`, would break that convention here. For the theme data I add a bindable `paramLiveData` of type `LiveData<ThemeColors>`, with an abstract setter and a nullable getter that mirror `itemLiveData`.

The generated subclass has to pass the three extra views in exactly that order, after `rootContainer`. It also has to implement `setParamLiveData`, so that part probably needs regenerating or updating. The layout must declare the matching ids and the variable. A test should inflate the binding and check that `paramInput`, `toolbarBinding` and `submitButton` are the expected, distinct views. It should also confirm that `getParamLiveData` returns what was set and stays independent of `getItemLiveData`.